Activities built on the shared alarm fragment activity base override its hooks under many different names and signatures. The same hook is variously a val or a function, and some take nullable arguments. Each subclass should override one agreed set of names and signatures, so that the hierarchy compiles and reads consistently.

Right now VoiceCallActivity overrides the container id as a val property, containerId. It also overrides endpointCompleted with a nullable request, updateVisibility, filterRequested with a nullable String, and setOrientation. Its siblings use other names for the same hooks, such as handleRequest, onRequestSent, shouldIgnoreRequest, onFragmentChanged and onVisibilityChanged. I am settling on one contract: getFragmentContainerId() as a function, onRequestSubmitted with a non-null WebRequest<*>, setFooterVisibility, isUpdateRelevant taking a non-null String, and updateForFragmentProperties.

Here I only rename and retype. The empty bodies stay empty and isUpdateRelevant still returns false. updateForFragmentProperties keeps setting requestedOrientation from getScreenOrientation. The nullability change is the part to watch, because a caller that passes null will stop compiling. The base class and every other subclass, the ones not yet looked at included, have to move together. Compiling the whole module is the real test. Beyond that, a check that orientation is still applied when a fragment is shown would catch a broken override.